The slot flag that marks a variable as removed is called "active", and that name says the opposite of what it means. An "active" slot is hidden from lookup, skipped when listing names, skipped in prefix matching, left out of the saved settings, and gets a fresh state. Code like `if (slot.isActive()) return not found` reads as a bug, and comments have to explain the inversion. I want the flag and its operations named for what they really mean, that the slot has been erased, with no change in behaviour.

In ScopeStack2, findEntryIndex walks the scopes from innermost to outermost. When a same-named entry with isActive() true is found, the search stops as not found, so outer entries of that name stay hidden. removeEntry calls activate() on the matched slot rather than removing it, which keeps earlier indices valid. getMatchingPrefixLength only considers entries where isActive() is false. In ShellSlot, activate() sets the flag and replaces state with a new Value2. deactivate() clears the flag and keeps the state. So "active" in fact means "erased", and every caller has to read the name inverted.

I'm renaming rather than flipping the boolean's sense. Flipping would mean negating every test in ScopeStack2, PropertyMap, BuiltinFunctions2 and SettingsFile, and a single missed negation would silently bring back variables that were removed. A pure rename keeps each condition's polarity identical and changes only the words. ShellSlot's field becomes `erased`, with erase(), clearErased() and isErased(). The comments in ScopeStack2 and PropertyMap, and the class doc in ShellSlot, need rewording. That includes PropertyMap's example about "inactive keys", and SettingsFile's note about which variables are not written. Every call site of the three methods has to move in the same step. I should also search the rest of the project for any remaining callers.

Behaviour must not change, so existing tests should pass untouched. Still worth pinning down: after removeEntry, a lookup finds nothing even when an outer scope has the same name. An erased slot is excluded from getMatchingPrefixLength, for example "ab" and "abc" against "abcd" gives 3 only when "abc" is not erased. erase() resets the state, and clearErased() keeps it.